The province picker can crash in two places. Tapping the current-location box in the list header crashes when no location is known or the province name is empty. Tapping a letter in the index sidebar can crash before the province list has loaded. Both taps should do nothing in those cases.

In SelectProvinceActivity, the click listener on contentTextView reads TApplication.locationBean.getProvinceName() and then calls name.contains("省") with no null check. The existing comment already says the header can show the box while the location is null. So a tap at that point throws. An empty province name gives nothing useful to return either. I'll return early when locationBean is null or StringUtils.isEmpty reports the province name empty. That check probably also covers a null name, but I should confirm that StringUtils.isEmpty handles null. I'm not going to hide the box instead, because I'd have to trace every path that sets the header text, and a guard at the point of use is enough.

The letter-index handler is a similar case. It calls adapter.getLetterPositionMap() even when the adapter may not exist yet, probably because the list data loads asynchronously. Adding adapter != null in front of the map lookup means the letter still appears in letterTextView but the list doesn't scroll, which is how letters missing from the map already behave. Tests should cover three things: a tap with a null location, a tap with an empty province name, and a letter tap before the adapter is set. None of them should crash or finish the activity.